When offline work orders sync while the server is unreachable or rejects them, they are lost. The sync clears the offline table without checking whether each upload succeeded. A work order that fails to upload should stay stored offline so that the next sync sends it again. Otherwise field data written offline disappears silently.

Right now OfflineWorkOrderSyncTask starts one AddWorkorderTask per stored OWorkOrder and passes each a WorkOrderSyncCallback. It then nukes the oWorkOrder table and closes the database. The callback's onResult is empty, so the server's answer is never looked at. A failed upload therefore leaves nothing behind. I could wait for every task before clearing, or delete rows one by one on success. Both would mean restructuring the sync task and its database handling. A simpler fix is to have the callback re-store the work order when the upload fails. The callback needs the OWorkOrder it belongs to, so the constructor takes it, and the sync task passes offlineWorkOrder. On failure I run SaveWorkOrderTask with the work order's param map and attachments, using the context reached through owner.owner.

I treat a null response, or a Workorder whose getId() is zero or less, as a failure. Ordering matters. The re-save has to land after the nukeTable call. My understanding is that the add tasks run after this task on the same serial executor, but that still deserves a check. A test should save one work order, stop the stub server, sync, and check that one row remains. Then it should restart the server, sign in, sync again, and check that the table is empty and the server received the work order's subject.